The visitor list presenter refers to its RxJava subscriber type through an unclear short name, `rx.h`. The same short name is also used in the other presenters and adapters. Readers can't easily tell that these anonymous classes are subscribers. The code should use RxJava's real `rx.Subscriber` type so it reads clearly and matches the library's public API. Behaviour must not change.

Today `VisitorListActivityPresenter` imports `rx.h` and builds two anonymous `h<...>` subscribers. One is for `getVisitorList(visitorActivity.recordStartTime())`. The other is in the follow button's click handler, for `setFollowState(...)` after the 500 ms `p(...)` delay. Each one overrides `onCompleted` and the other callbacks. The type is really RxJava's `Subscriber`, but the short name hides that. I'll switch the import to `rx.Subscriber` and change both instantiations to `new Subscriber<MessageWrapper<...>>`. The generic arguments and the method bodies stay exactly as they are.

I'm leaving the chained calls `.b(...)` and `.p(...)` alone. Renaming operators is a wider step. Here I only want the type name to be readable, and that keeps the change mechanical and low-risk.

Several other files reference `rx.h` the same way, for example the system-message adapter, the radio post list presenter and the voice call presenter. Those should get the same rename so the codebase stays consistent. The real check is that everything still compiles against the RxJava version in use. A quick manual pass should confirm the visitor list still loads and follow toggling still works.